The expert list screen hardcodes its own page size of 10. Other lists in the app probably page with a shared setting, so this screen can drift out of step. It should use the app-wide page size, so one change affects every paged list together.

ExpertListActivity keeps a private pageSize field set to the literal 10. Its comment says the load-more page number comes from the list size, so every earlier page is assumed to hold exactly pageSize items. If the server or other screens use a different page size, that division gives the wrong page, and results can repeat or be skipped. The fix is to initialise pageSize from the shared AppConfig.pageSize instead of a local literal. I keep the field rather than reading the config at each use, because the existing request and page-number code already refers to pageSize and can stay as it is.

I still need to check that AppConfig.pageSize exists and holds the value the backend expects, and whether other activities should be switched the same way. A test should confirm that the page number requested on load-more equals list size divided by AppConfig.pageSize, plus whatever offset the existing code applies.